Local variable names in the main activity are misleading. Several unrelated threads are all called initThread, even though they import a file, export a file or browse a directory. A thread that runs a general query is called queryRbaThread. The loop that copies directory names into the list calls each entry "like". When someone reads a stack trace or debugs a thread, these names point in the wrong direction. The names should describe what each thread or value actually does, and behaviour should stay exactly as it is.

In MainActivity, each background job is started by building a Thread from a Runnable and calling start on it. The local name is nearly always initThread: the import task, the exportFile body, and both branches of the item click listener that call JNI.browsePath or read a directory. The query task uses queryRbaThread, and it is unclear what "Rba" refers to. The UI update loop walks newList with a variable named "like" before calling mAdapter.notifyDataSetChanged. The behaviour is fine. The problem is that the names look like copy-paste leftovers and say nothing about the work being done.

My plan is a purely local rename: importThread, exportThread, browseThread for both browse branches, queryThread, and "name" for the loop variable. Every one of these is a local whose scope is a single method or anonymous block. No field, signature or JNI call changes, and apart from the loop variable the Runnable bodies stay untouched. I also considered pulling thread creation into a shared helper, since the pattern repeats. But that would change structure for no behavioural gain and make this harder to review, so I'm keeping it to renames. Reusing browseThread in two sibling branches is fine because they are separate scopes.

The same cleanup applies elsewhere. In ContainerDir, the field mList is renamed mItems. It must be renamed together in the field declaration, getItem, the allocation and the put. In DialogActivity, m becomes msg, including the comment that mentions it. In MainActivity1, rv and temp become storageSet and storages. No test can detect a rename. A clean compile, plus a manual check that import, export, browse and query still work, is enough.